The Douyin ticket verification screen no longer builds against the current Nova SDK and support libraries. Several helpers it relies on have been renamed or reshaped: the title bar's back callback, view lookup in view holders, the alert dialog parameters and the function that shows them, price formatting, the highlight text helper, and click binding. Sibling Douyin screens are moving to the same API. I want this presenter updated so it compiles again and behaves exactly as before: back closes the screen, the confirm and failure dialogs look and act the same, and prices and highlighted totals render as they do today.

The presenter wires up a title bar whose back action finishes the activity. It fills in the store, goods name, price, image and ticket label from the scan result, and highlights part of the ticket total text in red at a larger size. The confirm button is enabled only when the selected quantity is above zero, and tapping it opens a confirmation dialog. A separate dialog reports a failed verification and offers to continue. All of this goes through SDK helpers whose names no longer match what the libraries expose.

The clearest breakage is the title bar. NovaTitleBarView's OnTitleBarClickListener now declares onBackClick, onTitleClick, onRightClick and onCenterClick, each with an empty default body. Our override of onLeftClick therefore overrides nothing, and the back handler would never run even if it compiled. Renaming it to onBackClick restores the behaviour that back finishes the activity. The other callbacks have defaults, so I don't need to add them.

The rest is the same kind of rename, and I'll follow the forms the neighbouring screens already use rather than adding local shims. The input and scan presenters and the result activity switch their view holders to viewById, so this ViewHolder does the same for every field, keeping the ids and generic types. Dialog construction moves from DialogBuilder.create to DialogParams.Factory.create. The properties set inside apply (title, iconId, positive text, canceledOnTouchOutside, listener) stay as they are. showDialog becomes showAlertDialog from nova.sdk.support. Price formatting becomes a plain call, formatYuan(it.actualAmount), using the import already present. Click binding becomes bindClick with the same lambda and the same confirm button. I considered typealiases or wrapper extensions that would keep the old names alive. That would leave this file out of step with the others, and it would hide the migration instead of finishing it.

HighlightSpannable needs the most care. setHighlightRange becomes setRange and setHighlightText becomes highlight, and the setColor and setSizeRes chain stays the same. I'm relying on the renamed methods keeping the same semantics. In particular, the range end still has to be treated the way the old method treated it, because the total text's range runs from the first space character to the last. I'll check setRange's end convention in the helper before trusting it. The confirm dialog title highlights the quantity substring, and highlight should match on the first occurrence just as the old call did. The quantity is an integer and the surrounding text has no other digits, so that should be unambiguous.

Nothing else in this file needs to move. The store-name fallback chain, the quantity selector logic, the failure listener and RunnableViewListener are untouched. Wherever else the old title bar callback, old dialog helpers or old view-lookup names appear in the project, they probably need the same treatment. Those call sites still need a look so the build is clean overall.

For verification, the first check is that the module compiles. Beyond that, a UI or Robolectric test should confirm that tapping the title bar's back view finishes the activity. Tapping confirm with a positive quantity should show a dialog whose title has the quantity highlighted, and confirming it should call confirmVerify. The failure path should show the "券码核销失败" dialog and keep it open when the outside is touched. A small test on the total text should confirm that the highlighted span covers the same characters it did before.